The fragments of the media chooser each call into the hosting MediaActivity, FileUtils and the selection-limit class under different names for the same things. The view-switch button, the "items loaded" and "item selected" callbacks, the grid-or-list check and the ad gate are all spelled differently from fragment to fragment. The other fragments are moving to one shared set of names, and the image bucket fragment is now the odd one out. It probably no longer builds against the activity and helpers. It should use the same names as its siblings and share their selection counter, with no change to what the user sees.

Today the image bucket fragment reaches into MediaActivity through names only it uses. It reads the view toggle as viewToggleButton and sets its selected state from FileUtils.isAlternateViewShown(viewSwitcher). It reports loaded buckets through onBucketsLoaded and toggled buckets through onBucketToggled. It gates ads on FileUtils.canShowAds, and it enforces size and count limits through SelectionLimits. The sibling fragments (MediaChooserFragment, MediaChooserFragment2, VideoBucketFragment) each had their own variants: viewToggle, actionButton, viewModeButton, setMediaList, setBuckets, isAdAllowed and so on. Those are all being folded onto one vocabulary: switchViewButton, FileUtils.isShowingGrid, FileUtils.shouldShowAds, setMediaItems for bucket lists, onFileItemSelected for bucket selection, and FileLimits for the limits. Once the activity and helpers expose only those names, this fragment's old references probably stop compiling, so it has to follow.

The cause is plain naming drift, not a logic fault, so I want a pure rename. I do not want to touch behaviour. The selection flow stays the same. The oversize check still refuses when getOversizeMb returns non-zero. The count check still compares MAX_SELECTION for equality with selectedCount. The singular/plural toast branch still splits on selectedCount < 2. The path list is still added to or trimmed and removed, and the result intent still carries the paths under "list". I could add a compatibility alias in MediaActivity for the old names instead of editing each fragment. That would keep two spellings alive, and removing that duplication is the whole point of the exercise.

For the activity callbacks I match what VideoBucketFragment now uses, because both are bucket fragments. That means setMediaItems(buckets) after the adapters are set, and onFileItemSelected(bucket) after the counter is adjusted. The file-level fragments use setMediaFiles and onMediaItemSelected instead. I should keep that split and not cross the two. The ad gate becomes FileUtils.shouldShowAds. The adsHelper.showFullAd call itself keeps the same name here.

The listener callback deserves care. The other fragments do not agree on it: MediaChooserFragment2 calls onImageSelected, and VideoBucketFragment keeps onSelectedCountChanged. So there is no single target. For this fragment the callback becomes onImageBucketSelected(selectedPaths.size()). Whatever listener interface this fragment holds needs to declare that method. Every implementer, probably in MediaActivity or a host, has to be renamed in step, and that still needs a look.

The one change that could affect behaviour is moving from SelectionLimits to FileLimits. The toggleSelection comment says selectedCount is a shared static counter meant to apply across every fragment. The siblings already increment and decrement FileLimits.selectedCount. If SelectionLimits was a separate class, this fragment's picks were probably counted apart from the others'. After the switch, they count against the same MAX_SELECTION as everyone else. That matches the documented intent, but the other fragments' counts now affect this one. I also need to check that FileLimits exposes maxWhatsAppFileSizeMb and a getOversizeMb(File, boolean) with the same meaning, and that nothing else still refers to SelectionLimits before it goes.

For tests, the first bar is that the module compiles with the old names gone. Beyond that, a test should pin down three things. Selecting a bucket here raises FileLimits.selectedCount and deselecting lowers it. Selection is refused once that shared count equals MAX_SELECTION, including picks made in another fragment. The switch-view button's selected state matches FileUtils.isShowingGrid for the freshly inflated switcher. A check that the result intent's "list" extra equals the current selected paths after each toggle guards the part I most want unchanged.